The pull-to-refresh and load-more listener in ScriptTabFragment, and in the other paged screens, is written against unclear short names (h_2, f_2 from o3/q3) instead of the refresh library's real listener and layout types. That makes the code hard to read and tie back to the SmartRefreshLayout API. The listener code should use the library's own named types, with paging behaviour left unchanged.

Today ScriptTabFragment passes an anonymous object implementing h_2 to binding.smRefresh.s0. Its onLoadMore and onRefresh both take an f_2. onLoadMore advances page before calling getListData. onRefresh calls binding.smRefresh.k() and restarts at page 1. The short names say nothing about what they are. The packages imported here, com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, are the types these names should stand for. So I switch the imports and the interface and parameter types to those. I keep the method bodies as they are, along with the s0 and k calls on the binding, because the aim is clarity, not behaviour.

The same pattern shows up in MemoryFragment, MemorySubjectFragment, MoodListFragment, HomeUnRealAiFragment, DressCenterFragment and AIImageListActivity. Those get the same rename so no file mixes the names. AIImageListActivity's onLoadMore still takes a BarUtils parameter, which probably needs a look. Once everything compiles, a test should check that load-more bumps page and that refresh resets it to 1.